The turbofan fan nozzle type listener sets the visibility of the P19/P0 input layout twice in a row in both the convergent and convergent-divergent branches. The duplication is harmless but confusing noise. It should be tidied so each branch states its visibility changes once, with behaviour unchanged.

In the turbofan nozzle-type listener, choosing radioButtonConvergentFan calls turbofan.textInputLayoutP19ByP0.setVisibility(View.GONE) twice and then hides editTextP19ByP0. Choosing radioButtonConvergentDivergentFan does the same with View.VISIBLE. The second call in each branch is a pure repeat, because setting the same visibility twice has no further effect. It probably came from copying and meant to target another view. Nothing in this branch suggests a different widget that should be toggled, so I drop the duplicate rather than guess at a missing target. That can be revisited if someone finds another field that should follow the nozzle type.

This sits alongside similar tidy-ups in the turbojet listeners, such as parameter renames and shorter View.OnClickListener references, so it is cleanup only. A test should check that selecting each radio button still leaves both the layout and the edit text GONE or VISIBLE. Behaviour should be identical before and after.